The image-saving flow in AppUtils gets its permission-request contract from a kind-number lookup (`PermissionContract(3)`). The call site hides what it does, and the lookup can fail at runtime for an unknown number. The contract it uses should be plainly readable there and checked by type at build time.

Right now AppUtils builds the contract for the permission launcher by calling `PermissionContract(3)`. That helper switches on the number: 3 gives `ActivityResultContracts.RequestPermission()` cast to `ActivityResultContract<Any?, Any?>` with an unchecked-cast suppression, and any other number throws IllegalArgumentException. The only way to know what 3 means is to read the helper's doc comment or its body. I'll construct `ActivityResultContracts.RequestPermission()` directly at the call site and drop the helper and its imports from the activityresult file, keeping BackCallback.

I'm not adding an enum or a better-named helper. With one kind and one caller, a lookup layer only costs indirection. The main thing to watch is the type: the contract is no longer widened to `<Any?, Any?>`, so it becomes `ActivityResultContract<String, Boolean>`. I need to check that the code after `composer.startReplaceGroup(1849869998)` that registers and launches it, and the result callback around `saveImage`, `loadState` and `permissionDenied`, still compiles and handles the Boolean the same way. A test should confirm that granting the permission still leads to the save, and that denying it still reaches the `permissionDenied` path.